In the DBHelper code that turns cursor rows into songs, the local variable holding the position of the "file_key" column is named exactly like the song's fileKey field. That makes it read as if it held the key itself. The code should be clearer to read, with no change in behaviour.

Right now the loop asks the cursor for the index of "file_key" with getColumnIndex and stores that int in a local called fileKey. If the index is zero or more, it reads the string into song.fileKey and sets song.downloaded to Boolean.TRUE. Having an int index and a String field share one name forces a second look to see which is which, and it invites a mistake such as assigning the index where the value was meant. I'm renaming the local to fileKeyColumn, so it is plainly a column position. I'm not inlining the lookup, because the index is used twice, once for the check and once for the read.

The logic stays the same. The `>= 0` guard still covers cursors whose projection has no file_key column. In that case fileKey stays unset and downloaded is not touched. No callers depend on a local name. A test should check both paths: a cursor with file_key gives the string and downloaded set to TRUE, and a cursor without the column leaves both alone.